Photo lists open the wrong content: choosing one kind of list (a user's photos, recent, popular, a gallery, search, tags, a group pool or a set) loads a different kind. Every list type must load its own photos again, so browsing works as expected.

The dispatch in PhotoListTask switches on numeric list-type codes and calls the matching fetch method. Today 504 goes to fetchSetPhotos, 506 to fetchUserPhotos, and so on down to 7000000 for fetchGroupPool. The codes that callers send have probably been renumbered elsewhere: set photos now take 7000000, and every other type moves down one slot. With the old table each code lands one fetch off. Recent photos get user photos, and the group pool code gets tags. So I am remapping the cases to follow the new numbering: 504 user, 506 recent, 1001 popular, 1002 gallery, 1003 search, 501000 tag, 502000 group pool, 7000000 set.

I keep the literal numbers because the switch already uses them. Swapping them for shared constants would be a larger refactor, though it would stop this drift from happening again. The case above 504 keeps its mapping. I still need to check every place that sends these codes and confirm they use the new values, including any saved or restored list state. A test should send each code through the task and check that the right fetch method is called, with set photos on 7000000.